The date/time selection panel does not build against the current time range type. Its four fields (start and end date in the first row, start and end time in the second) take their values from the selected range's e() and d() accessors. The local variables that hold those values, and the one that holds the first row's arrangement, are declared with types that do not match what those calls return. The panel should compile and render the same fields from the selected range, so the booking previews and option lists that rely on that range type keep working.

The panel composable reads this.selectionState, casts its value to vj.n_2, and calls e() for both fields of the first row and d() for both fields of the second row. Each result goes into a local declared as datetime.DateTimeValue. Those accessors return vj.c_2, so the four assignments (startDate, endDate, startTime, endTime) do not type-check. The same kind of mismatch is in the row setup: rowArrangement is declared as c0.h_2, but c0.m_2.g is an Arrangement.HorizontalOrVertical, and that value is what goes into x1_2.a together with the vertical alignment.

The fix is to declare these locals with the types the expressions really have: vj.c_2 for the four range values and Arrangement.HorizontalOrVertical for the arrangement. I could add casts or a conversion to DateTimeValue at each call site instead, but that would reshape values just to satisfy a stale declaration. A cast would probably fail at runtime, and a conversion adds work for no benefit. The values are only passed on to the field composables next to them, so keeping the real type is the smallest correct change. I also need to check that those field composables and the remembered callbacks accept vj.c_2. If any of them still expects DateTimeValue, it has to change together with the panel.

This is part of a wider move onto vj.n_2 and vj.c_2. The preview lambda builds ResourceBookOption instances from vj.n_2 intervals of vj.c_2 values. ResourceBookOption gets a constructor that takes a vj.n_2 and turns it into a TimeRange. DateFilterLambda now implements fi.c_2 and forwards m() to invoke(). The preview call sites also move to BookResultDialog and ScheduleUi. So the panel's types have to line up with the range type used everywhere else.

The behaviour should not change. Both first-row fields still read e(), both second-row fields still read d(), and the end-date field still gets !isEnabled. A test should render the panel with a known vj.n_2 and check two things: the first row's fields show the value of e() and the second row's fields show the value of d(). It should also pin down that the time field's enabled flag is the inverse of isEnabled. Compiling against the new range type is itself the main check here.